The email dialog in the profile module no longer compiles against the updated shared base and dialog libraries. The centering helper lives in a different package now. The config-argument builder is now called on the fragment itself. User info is read as a property. The Mine toast event has a new name. The outside-touch cancel flag has a new property name. The dialog should build again and behave exactly as before.

The email dialog is written against APIs that the shared libraries have since reshaped. Today `create()` passes the fragment and a `DialogOption` to the static `ConfigDialogFragment.applyConfigArgument`. Centering is imported from `position.center`. The current email comes from `UserManager.getUserInfo()`. The event handler matches `MineViewModel.MineEvent.ToastEvent`, while the view model now sends `MineEvent.Toast`. Outside-touch cancellation is set through `option.canceledOnTouchOutside`. The nickname dialog and the phone number activity are being moved to the same new forms. So I take the new shape from them: `applyConfigArgument` called on the fragment instance, `ui.dialog.center`, the `userInfo` property, and `isCanceledOnTouchOutside`.

The renames here are mechanical, and behaviour must not drift. The dialog stays centered on the activity. Outside taps still do not dismiss it. A missing user and an empty email both still show the unset text. `Toast` events still go to `ToastHelper.showShort`. The nickname dialog needs an `else` branch in its `when`. I should check whether this dialog's `when` over `MineEvent` is also exhaustive or uses a catch-all, because new event subclasses could break it. A test should pin down three things: `create()` still attaches a default `DialogOption` argument; the unset text appears when `userInfo` is null or the email is empty; and a `Toast` event shows its message.